The "other fixes" box keeps showing stale content. When a list has fewer than three repair estimates, any box with no matching estimate keeps whatever it showed before, so an earlier repair can appear next to the current ones. Boxes with no estimate should be hidden.

Right now bindOtherFixes calls bindConfirmedFix on fixBox1, fixBox2 and fixBox3 only when other has an entry at that index, found with firstOrNull or getOrNull. A missing entry leaves the box untouched, and the doc comment even says so. If the box is reused, or bound again with a shorter list, the old estimate stays visible. Extras past the third are ignored, and that is fine.

I'll set each box's visibility from the same null check. With an estimate, I bind it and set View.VISIBLE. Without one, I set View.GONE. Setting VISIBLE explicitly matters, because a box hidden on one bind has to come back on the next. Hiding also seems better than clearing the text, since an empty box would still take up space. I'll update the comment to say missing boxes are hidden. Tests should cover lists of zero, one, three and more than three estimates, and a rebind from three estimates down to one and back up again.